The callback that closes every ad load is named as if it only handles failures, yet each requester also sends it LoadSuccess right after onAdLoaded to mark the load as done. Callers and anyone reading the requesters get misled about what it means. The method should carry a name that says "this load has ended, with whatever result," and every requester and caller should use that name.

Right now AdLoadCallback has onAdLoaded and onAdLoadFailed, and the interface doc says failures arrive through onAdLoadFailed. In NativeRequester the same method gets LoadError(-1) when an Error is caught, LoadError(6) when the activity is missing or not alive, LoadError(3) for every onNativeAdLoadFail, and LoadSuccess after onAdLoaded. The banner, interstitial, reward and app-open paths behave the same way, and so do CacheTask and BaseAdLoader's cache handoff. So the method is really the terminal signal for a load and not a failure hook. I could add a separate success callback instead, but that would split one end-of-load event across two methods, and every implementation already takes a LoadResult. Renaming the method to onLoadFinished keeps a single terminal call and fixes the name and the doc.

This is a rename only. Codes and call order stay as they are, including onAdLoaded followed by LoadSuccess, and NativeRequester's `callback!!` in its catch block is left alone. Every implementer has to switch over, RequesterChainTest's anonymous callbacks among them, and other implementers probably need the same look. Tests should confirm that each load path produces exactly one onLoadFinished with the expected LoadResult, and that a success delivers onAdLoaded before LoadSuccess.